The mix-and-match display list for an outfit should leave out any outfit item that cannot be turned into a display item, instead of carrying an empty entry. The first swap recorded for an outfit should also be stored so that later swaps for that outfit can extend it.

Today the function that builds an outfit's display list walks `outfit.items` with `map`. Each position takes the swapped item whose `outfitItemId` matches, and otherwise takes `outfitItem.toDisplayItem()`. Alongside the wider model and listener rework, the fallback conversion probably can now yield null for an item it cannot represent, so `map` would put nulls into the list. Switching to `mapNotNull` drops those entries. The comment's promise still holds: a swapped item keeps the original's position, and the result is null only when the outfit has no items. Callers that index by position should still be checked, because a dropped item shifts the items after it.

When an outfit has no swapped items yet, the code stores `listOf(item)`, which is read-only. The else path finds or replaces entries in the existing list, and `updateSwappedItems` probably expects a mutable list now. I will pass `mutableListOf(item)` instead of copying later. A test should cover two swaps in a row on the same outfit, and an outfit in which one item cannot be converted.